The view interface in several MVP contracts (goods search, pay, points records, collect/attention and probably more) is called View2, not View like the rest of the project. Every presenter, fragment and module that touches these screens has to remember the odd suffix, and it suggests a second view type that does not exist. I want each contract's single view interface to go by the ordinary name, and every presenter and screen to refer to it that way. Behaviour must stay exactly the same: same callbacks, paging and error handling, only with a consistent and less confusing name.

In SearchGoodsPresenter the presenter's view type parameter, its injected constructor argument and every guard around mRootView all use TalentSearchGoodsContract.View2. The guards are instanceof checks, but mRootView is already typed as that same interface, so each check only rules out a null view. The three fragments that host this presenter (the history list, the result list and the container with the search bar) implement View2 as well. The same pattern appears in PayPresenter, IntegralRecordPresenter and CollectAttentionPresenter with their own contracts.

The fix is a straight rename across all of these places. Each contract defines only one view interface, so nothing needs to be merged or told apart. I am keeping the instanceof guards and only swapping the type name in them. Removing them or turning them into explicit null checks would be a separate cleanup and would make this change harder to check as behaviour-neutral. The comment in PayPresenter that names the view type also needs updating so it stays accurate.

The ordering and paging logic must stay exactly as it is. In the search presenter's result handler, currentPage still moves forward before the view check, so the page advances even when the view is missing. The onError branches still choose showRefreshError or the load-more error from the refersh flag captured when the request was made. The pay presenter still calls hideLoading before the guarded message and error callbacks. The Dagger modules that provide these view types probably return View2 today and need the same rename, otherwise injection won't resolve. I also need to check any other implementers of these contracts and any activities that supply the view.

A full build is the main proof, because Dagger has to resolve every renamed binding. A presenter test with a mocked view should pin the behaviour down. For search, a refresh failure calls showRefreshError and currentPage advances after each successful response. For points records, a first-page failure calls showError and a later-page failure calls pauseLoadMore. For pay, success code A00000 passes the order status to onPayResult.